UserStats keeps its total duration in the project's own datetime.Duration type. The stats DTO and other models are moving to the kotlinx datetime period type. So the stats model should carry that same type and be built from DTO values without any conversion step.

UserStats is a small immutable holder of three nullable fields: totalDistanceInMeters, totalDuration and totalNumberOfActivities. Today totalDuration is typed as datetime.Duration. The UserStatsDto it is probably mapped from now declares totalDuration as kotlinx.datetime.DateTimePeriod. Its serializer reads that field with the ISO-8601 period serializer, wrapped as nullable. ActivityStats and SolriZoEntity are being moved to DateTimePeriod in the same pass. Keeping Duration here would leave a type mismatch, or force an ad hoc conversion, at the mapping boundary. The simplest fix is to swap the import, the field type and the constructor parameter type to DateTimePeriod, and leave the nullability annotations and assignments as they are.

I still need to check the mapper from UserStatsDto and any UI code that formats totalDuration. They probably call Duration-specific accessors that DateTimePeriod does not offer. The class imports Intrinsics, so equals and hashCode probably delegate to the field. That means equality now follows DateTimePeriod's own semantics. A test should map a DTO with a null duration and one with a non-null period. It should assert that UserStats carries the same value and that equal inputs compare equal.